Pages that the services application opens from a URL pushed to the phone are not proven to work end to end. Today we only check that each example document opens as the right kind of page object. We never check that a Text page's text or an Image page's image actually reaches the screen, that an Input page's Submit sends its fields to the page's URL, or that a page behind HTTP Basic authentication asks for user and password and is fetched again with them. We want all four flows to work on the running phone, with a test that guards them.

Right now the services test loads the example documents, parses them with the services' bindings and asserts which view class ViewFactory builds. For example, text.xml builds a cip.authui.CallDetailsNode. That covers mapping only. Nothing opens a page the way a real push does, so several runtime paths are never exercised. CallDetailsNode.getLines turns its details into lines with String.valueOf(details).split("\n"), which is fine for a string but would print an object's toString when the details are a CallInfoHolder. ImageWindow.setContent casts its content to ImageData and its image to Image, so an image page that supplies some other ImageLoader probably fails there.

The fixes go in those classes. getLines should use the holder's title when the details are a CallInfoHolder. ImageWindow should take an ImageProvider, read its ImageRegion through getImage, getX and getY, and keep the image as an ImageLoader. For that, isHighResolution has to move from Image up to ImageLoader. Other files probably need matching work, such as the page classes that implement ImageProvider, and those still need a look.

For the test, I want the real path: a URL pushed through UriRegistry.registerDefault that the services application fetches over HTTP. A JDK HttpServer bound to 127.0.0.1 on port 0 avoids fixed ports and external hosts. It serves input.xml and image.xml as they are and falls back to text.xml for any other name. It rewrites the submit target text.xml inside the documents to the server's own /submit path and records that request's raw query. For secret.xml it answers 401 with a Basic WWW-Authenticate challenge until an Authorization header arrives, and records that header. I could call ViewFactory directly with hand-made content instead, but that would skip fetching, authentication and submission, which are the whole point.

Checking that something was drawn is the fragile part. I read the screen PNG, whose path comes from the phone.screen.png property with screen.png as the default. I take the background colour from a point in the mode window 20 pixels above its bottom edge, then count the pixels in a region that differ from it, requiring a minimum count rather than an exact image. The file may be half-written when I read it, so read errors count as "not yet" inside PhoneUp.waitFor. A helper, top, waits until the services overview's top view, unwrapped from XsiServiceModel when needed, is of the expected class and its ListScreen is active. This matters because the push is asynchronous and each page replaces the last.

The test should pin down these outcomes:
- the text region (15, 20, 280×40) has at least 100 changed pixels;
- an image region of 16×8 has at least 30;
- the input list region has at least 100;
- pressing soft1 on the input page sends exactly "number=1000";
- on the login screen, a HelpIndexScreen, setting the first two items' InputField values to user and secret and pressing soft1 leads to a refetch whose Authorization header equals "Basic " plus the Base64 of "user:secret".

The server is stopped in a finally block so a failure does not leave it bound. The class comment gains a sentence about the loopback pages so the test's scope stays clear.